View lookups in NotificationItem, and in several dialogs, activities and custom views, reference view IDs through an unusual R.ViewId (or R.ViewIds) class rather than the standard generated R.id. These references need to resolve against the IDs that actually exist, so that the views bind and the code builds.

In initViews, NotificationItem inflates fire_notification_item and then looks up read_flag, title, content, send_time and root_view through R.ViewId. Android's generated resource class puts view IDs under R.id. It is unclear what ViewId refers to here, and it is probably not the class the layouts populate. The same pattern shows up in InviteActivity, PayPasswordDialog, EvaluateDetailView, IosActionDialog and VideoRecordTipActivity, and CommonDialog uses a plural variant, R.ViewIds. Because of that, I am treating this as one rename across the whole codebase, not a local fix.

The correction is to point each lookup at R.id and leave the ID names as they are. The casts and call order stay the same. Switch cases that compare v.getId() against these constants, such as those in IosActionDialog, also need the change. Any remaining ViewId or ViewIds reference still needs a search across the project. The check that matters is a clean build, with each view binding to a non-null widget when inflated.